The test base class polls for the app's worker threads to finish in more than one place. Each place carries its own copy of the thread check, the 15-second timeout and the sleep loop. This is a test-only cleanup: the worker check and the timeout handling should live in one place, so the copies cannot drift apart. The behaviour of the tests must stay exactly as it is.

Right now `letWorkersEnd` passes a lambda to `waitUntil` that scans `Thread.getAllStackTraces()` for threads named with a "Thread-" prefix. `workersEnd` runs the same scan in its own hand-written loop, with its own 15000 ms deadline, its own `fail("timed out")`, and a 20 ms sleep. `waitUntil` already has a deadline loop of this kind. The real difference between the two is that `waitUntil` idles the main looper on every pass, while `workersEnd` must not. Its comment says the point is that whatever a worker hands to the main thread is still waiting in its queue afterwards. Idling the looper would run that work too early.

I plan to pull the thread scan into one private predicate, `noWorkers`, which both `letWorkersEnd` and `workersEnd` will use. I'll also turn the body of `waitUntil` into a private `poll(condition, runMainLooper)`. `waitUntil` then calls it with `true`, and `workersEnd` calls it with `false`. I prefer this to having `workersEnd` call `waitUntil` directly, which would idle the looper and break the property its callers rely on.

One thing still needs a look: the rest of the loop in `waitUntil` should match the old `workersEnd` loop, meaning it fails on timeout and sleeps between checks. If it does, behaviour stays the same. Tests that use `workersEnd` should still see queued main-thread work left unrun when it returns.